The fast text screen, where the user picks a changing line or one of the two end buttons, no longer fits the reworked layout helpers and query model that the other section screens now use. It still calls the old sizing, visibility, spacer, background, text colour and refresh calls, and it reads the query's code and the screen mode through names that are going away. The screen should build and behave exactly as before. That means the same bars, buttons and greyed-out lines, the same titles, and the same early exit when there are no marks. It should also draw the red bar from the current query.

This screen builds a grid with a red bar column on the left, a top button, a middle column holding six line buttons counted from 6 down to 1, a bottom button, and a blue bar column on the right. Only inverted lines get an OptionChoiceListener. The others get the bg_disabled background and the dorado_25_alpha text colour. The top button passes index 0 and the bottom button passes 7. When the code has no marks, the screen opens the vertical text for the red code and finishes. layoutContent clears sectionView, picks a title from the screen mode, adds the footer and overlay panel, then stacks a spacer, the grid and the hexagram label.

The problem is that the helpers underneath have been renamed, and the sibling screens are being moved over in the same pass. FittedLocator goes from setSize to setSizeUnits, from addSpacer to addUnitSpacer, and from variant to orientation, and it changes its text colour calls to the resource-taking form. This file has to follow the same pattern. The query's accessor becomes getCode instead of getColorCode, and the per-line helper becomes LineItem instead of FastTextLine. beginRefresh and endRefresh become hideContent and showContent. attachPanel becomes addChild. beginLayout becomes setVertical. The visibility init becomes makeVisible. setBackground becomes setBackgroundRes and setTextColor becomes setTextColorRes. Since these calls take resource ids, the Res names fit better. Most of this is mechanical. I have to keep each call's arguments and the order of the layout steps the same, so the screen looks identical.

The one choice that is not mechanical is the red bar. Today it comes from the shared hexagramPanelBuilder, while the blue bar is built fresh from currentQuery's blueCopy. I could keep relying on that shared builder. But it is unclear what code that field was made from, and VerticalFullText is also dropping its outside source in favour of currentQuery.getCode().redCopy(). So I build the red bar the same way the blue one is built, with a new HexagramViewBuilder over redCopy(). That way both bars come from the same query, and a layout pass after the query changes cannot show a stale red side. The cost of building a fresh builder on each layout is small.

I leave the mode numbers exactly as they are. The narrow bars with quarter-unit spacers go with mode 1. The six-line title goes with mode 2. Everything else gets the three-line title and full-width bars. The two checks differ, and I only rename the field. The removeAllViews call stays first, so a repeated layout does not stack a second copy. The no-marks path still calls finish right after openVerticalText, inside the build method, just as it does now.

The other screens that use the old names probably need the same treatment, and the base activity has to expose getCode, orientation and the renamed layout members. I still need to check that LineItem keeps isInverted and getIndex with the same meaning as before. I also need to check that setSizeUnits(3.0f, 6.0f) sizes the middle column the same way setSize did.

A test should check several things. In mode 1 the bars are 1.5 units wide, and in other modes they are 3.0. The top and bottom buttons report indices 0 and 7, and inverted lines report their own index. Non-inverted lines have no listener and use the disabled background and colour. A code with no marks opens the red code's vertical text and finishes. Mode 2 shows the six-line title and every other mode shows the three-line one. The red bar must reflect the query's red code after the query changes.